In DateUtil.parseTimeToMillis, the hour:minute:second branch first stores its result in a temporary local and then returns that local. The extra variable adds noise to an otherwise simple method. It should return the computed milliseconds directly, with behaviour unchanged.

Today parseTimeToMillis declares a long r at the top. It tries timeFormat.parse(text), reads hour, minute and seconds from the Date, assigns hour * 3600 * 1000 + minute * 60 * 1000 + seconds * 1000 to r, and returns r. If anything throws, the empty catch swallows it and control falls through to the rest of the method. That later code probably does not use r, but I still need to check it. If it does, removing the declaration breaks compilation.

Returning the expression directly keeps the same int arithmetic, widened to long on return exactly as it was on assignment to r. So the result does not change. The existing comment about staying under the int limit stays accurate. I'll keep the try/catch structure as it is, because changing fall-through behaviour is out of scope. A test should confirm "3:45:50" still yields 13550000 and that input not in time format still reaches the later parsing path.